The plugin classes that fetch repositories and services from the Spring context still cast each result explicitly, for example `(EbcBankLoginRepository) SpringContextUtil.getBean(...)`. These casts are noise now that the lookup takes the class and returns that type. I want them gone so the lookups read cleanly, with no change in behaviour.

In this plugin, the fields `ebcBankLoginRepository` and `ebcBankVersionRepository` are set up by calling `SpringContextUtil.getBean` with the class literal. Each result is then cast to the same type that was passed in. That cast is redundant only if `getBean(Class<T>)` is generic and returns `T`. I still need to check that signature. If it returns `Object`, the code will not compile without the casts. Assuming it is generic, removing the cast changes nothing at runtime: the same bean comes back and is assigned to the same field. The field initializers stay where they are.

I'm not wrapping the lookup in a typed helper or switching to injection. Either would change when and how the beans are resolved, and this cleanup should not do that. The same redundant cast appears in many other plugins, pay implementations and utilities, so I'm removing it consistently across all of them. No new test is needed. A successful compile confirms the types line up, and the existing tests cover behaviour.